The schedule list misbehaves. Items report view types based on their colour index, which can disagree with the number of view types the adapter declares and lead to crashes or wrong recycling. Once rows share one layout, clock icons in reused rows can show the wrong transparency. Every row should render correctly.

Right now getItemViewType in ScheduleListAdapter casts the item to EventItem and returns its getColorIndex(). The type count is probably not tied to the range of colour indexes. A ListView requires every type to fall below getViewTypeCount, so this is fragile. It also splits recycling into pools by colour, even though every row has the same layout and the colour is applied in getView anyway. The simplest fix is to return 0 for all rows. I don't want to grow the type count to cover every colour, because the layout never changes.

With one type, any row view can be reused for any item, so per-row state must be reset on every bind. The non-clock branch probably changes the icon's alpha. The clock branch sets a new ClockDrawable but leaves alpha alone, so I set it back to 255 there. A test should scroll a mixed list and confirm clock icons are fully opaque and nothing throws.